The UI action dispatcher in UiActionRunnable no longer builds against the current code. Its type 1 action drives a SwitchButton pending action that is no longer used this way. Its type 3 action reads the activity's view binding through a property name the base activity no longer has. The dispatcher should compile again while the remaining actions keep working as before.

UiActionRunnable switches on `type`. Type 1 casts the target to SwitchButton and calls `SwitchButton.runPendingAction`. Type 2 ensures the RTM service on the application object. Type 3 casts the target to MakeCallOrOTOLiveActivity, reads `activity.binding` as ActivityMakeCallOrOtoLiveBinding to reach `otoLiveSayTV`, and shows the soft keyboard for it. The shared BaseActivity now exposes its binding as `mBD`, as LoginSelActivity already uses, so the type 3 branch needs that name. The type 1 branch depends on a SwitchButton entry point that I am dropping, so I remove the branch and its import rather than keep a path to an API that may no longer exist.

I am not adding a replacement for type 1. If anything still posts a type 1 runnable, it would fall through to whatever the `when` does for unmatched values. I still need to search the project for callers that construct UiActionRunnable with type 1. A check should confirm that type 3 still focuses `otoLiveSayTV` and opens the keyboard, and that type 2 is unchanged.